The voice tagline registration screen no longer builds. Its call to the binder's bind uses argument names the binder does not accept, and its UI-event handling is not accepted as complete. It should compile again and keep its rendering and event behaviour unchanged.

The fragment first touches voiceTaglineViewModel2 so the lazy binder gets built. It then calls bind with the named arguments layout, renderViewState and handleUiEvent. The binder's parameters use other names: the view-state callback is called viewState, and the other two are probably voiceTaglineLayout and uiEvent. Because the call uses named arguments, it fails to compile. I could rename the binder's parameters, but other callers probably depend on the current names, and the binder is already being changed to read viewState and uiEvent as properties. So I will change the call site to use those names and leave userId as it is.

The when in handleUiEvent only matches a few VoiceTaglineUiEvent cases, such as ShowVoiceTaglineTooltip. The compiler probably requires it to be exhaustive here. The binder's own when handles this with else -> {}, so I will add the same empty branch. Events the screen does not care about will then be ignored rather than rejected. A test should check that view states reach renderViewState, that null states are dropped, and that every UI event, including ones the view ignores, reaches handleUiEvent.